The register deep link (user.ameba.jp/register?url=…) currently loads any `url` it carries into the sign-in dialog. Only pages of the registration site should continue there. Any other address should be refused with the usual register error toast, so the dialog never shows pages from elsewhere.

In RegisterHookHandler, the register callback only checks whether the `url` query parameter is empty. If it is not empty, the flow goes on with that address, whatever host it names. AuthUrls already has a register check, but it does a prefix match on Constants.AMEBA_REGIST_URL and skips URLs carrying frmid=3419. It answers a different question: whether a link should be rewritten into the register entry URL. Later pages on the same site, such as /front/regist/confirm, would not pass it. So I'll add a helper next to it. The helper parses both addresses with Uri and compares scheme and encoded authority, ignoring case. The authority includes the port, which matters for the local test server.

There are edge cases. A relative or malformed `url` parses with a null scheme or authority. equalsIgnoreCase(null) returns false, so such a URL is rejected rather than throwing. In the handler, the new check joins the empty check, so both cases share the same error toast and early return. The test should start a login and follow the register link. It then sends two register intents, one to another host and one to the confirm page. It should assert that nothing from the other host is ever loaded and that the confirm page is the last load.